The method in Utils that hands out the ordered poem pages is named as if it returned file paths. It actually returns drawable resource ids. That misleads anyone calling it or reading the comments that depend on it. The name, and the wording around it, should say plainly that page ids come back.

Today getFilePaths rebuilds the ids array on every call. The array holds the 50 page drawables four times over, so there are 200 entries. The method copies them in order into a fresh ArrayList<Integer> called filePaths. Nothing in it touches a path or a file, only drawable ids. The field comment on ids and the precondition note on the page-count method both refer to getFilePaths by name, because that call is what fills ids. The only real problem is the name, so I'm renaming the method to getPageIds and the local list to pageIds to match. I'm not adding a new accessor next to the old one, because two names for the same thing would keep the confusion alive.

Behaviour stays exactly the same. The list order still matches ids, each call still returns a new list, and the count is still 200. The null-until-called precondition stays, and the comments just need the new name. The callers also need updating: PageViewerActivity (including its comment about call order), UtilsTest and AppTest. The existing tests already pin down the 200-entry order and the page sequence the viewer shows, so they only need the rename.